When a statement or prepared statement proxy is built with no monitor data processor, the monitored methods do not reach the JDBC driver at all. executeQuery gives back null, executeUpdate gives -1, and execute and executeBatch return defaults without running anything, so statements silently do nothing. In addition, getResultSet wraps whatever the driver returns even when that is null, such as after an update. With no processor, every call should simply go to the driver and return its real result. A null from getResultSet should reach the caller as a plain null, with nothing recorded.

In the prepared statement proxy, each monitored helper reads the processor from psmp.getMonitorDataProcessor() and, when it is null, returns the local result straight away. For executeQuery that local value is a null ResultSet. For executeUpdate it is -1, and the old comment says outright that the driver is not called. execute and executeBatch have the same early return. So a proxy built with a null processor, which the constructor comment allows, turns every execution into a no-op. The statement aspect in the other file has the same gap: its else branches return isQuery or leave the count and result set unset, and it needs matching fixes.

The fix I want is to keep the early return but make it call the driver. The proxy already has psmp.rawExecuteQuery(), rawExecuteUpdate(), rawExecute(), rawExecuteBatch() and rawGetResultSet(). Returning those from the processor == null branch keeps the fast path free of record building, which makes sense because there is nowhere to send records. I could instead drop the early return and check for null at every record write, but that spreads null checks through long methods and risks a missed one throwing. The raw call in the early return is smaller and clearer. I also need to update the constructor Javadoc and the inline comments so they say the driver is called.

getResultSet has a separate problem. When a processor exists it always builds a ResultSetMonitorProxy around psmp.rawGetResultSet(), even when the driver returns null. That happens when the current result is an update count or there are no more results. The caller then gets a non-null wrapper around null, and an open record may be written for a result set that does not exist. I will fetch the raw result first and return it unchanged when either the processor or the result is null, and only wrap and record otherwise. The open time still comes from getLastExecuteSqlTime(), and the record is still written after the wrapper is built. The aspect's getResultSet needs the same reordering, so that proceedGetResultSet runs once and its null is checked before wrapping.

Edge cases: with no processor, executeBatch must pass the driver's update counts through, and the driver's exceptions must propagate, since nothing catches them on the raw path. Calling rawGetResultSet once, before the branch, also means the driver is asked only once per getResultSet call.

Tests should pin both behaviours. With a null processor on an in-memory H2 connection, a plain statement and a prepared statement should create a table, return 1 from executeUpdate and { 1 } from executeBatch, and give executeQuery and getResultSet rows that can be read. A count query should then show all the inserted rows. With a processor configured, getResultSet after an update should return null for both the plain and the prepared statement. The existing record assertions around those calls should stay as they are.